The privacy policy screen's onCreate is cluttered with leftover boilerplate. It declares the progress dialog in two steps, casts the result of findViewById even though that call is now generic, and keeps extra final copies of the dialog and the activity just so the WebViewClient callbacks can reach them. Tidy this up so the code reads cleanly. Behaviour stays exactly the same: the dialog is dismissed on page finish and on error, and errors show a toast.

Right now onCreate declares a ProgressDialog, assigns it on a separate line, and then copies it into finalProgressDialog. It also stores PrivacyPolicyActivity.this in a final local called activity. Both copies exist only so the anonymous WebViewClient can capture them. The cleaner way is to declare the dialog as final in one statement and use it directly in onPageFinished and onReceivedError. The toast can take PrivacyPolicyActivity.this directly, with no extra local. The WebView lookup has a redundant cast. findViewById infers its return type, so the cast can go. This is the same cleanup being done in the other activities and in ImageAdapter.

None of this should change behaviour. The dialog object, its "Please wait..." message and the dismiss calls on success and error all stay the same. The toast still uses the activity context and the error description. The only thing to check is that the project's compile target supports the generic findViewById signature. The other files relying on it suggest it does. A test would load a page and confirm the dialog is dismissed when onPageFinished fires. It would also trigger onReceivedError and check that the dialog is dismissed and a toast with the description appears.